The nested class inside UpgradePlanBannerNewDesign that carries the banner type has a misleading name, and the banner code around it is being tidied up. Rename it so the name says it only wraps an UpgradePlanBannerType, and update every call site so the payment banner manager and the My Docs adapters keep working.

In PaymentBannersManager the code puts an UpgradePlanBannerDataClass(type) at index 0 of data. It is the only place in this file that builds the banner item, and only the import and this constructor call refer to the old name. The nested class holds nothing but the UpgradePlanBannerType, so I am renaming it to TypeWrapper, which says plainly what it is. The constructor still takes the same type argument, so in this file only the import and the constructor call change. I am doing a full rename rather than adding a typealias under the old name, because an alias would leave two names for one class.

Other code also checks for this class by type. MyDocsRecyclerViewAdaptersManager uses an is-check to choose MyDocsUpgradePlanBannerAdapterDelegateNewDesign, and that check has to use TypeWrapper as well. If it still names the old class, that code no longer compiles, because no class by that name exists after the rename. I will search for any other references, probably in the banner delegate itself. A test should confirm that after the banner is added, the first element of data is a TypeWrapper carrying the expected type, and that the adapters manager then registers the upgrade-banner delegate.